In the call record list, selection does not reset cleanly after a delete. If I delete a record, enter edit mode again and tap a remaining row twice to select and then deselect it, the row should end up unselected, and the delete action should be off. Leftover selection risks deleting the wrong record or enabling delete with nothing chosen.

The list keeps its edit-mode selection in `mSelectList`, and `mDeleteTv` is made clickable or not based on that selection. My guess is that the state from the previous edit session outlives the delete. Either the selected flag stays on the item that now sits at position 0, or the old entry is still in `mSelectList`. Then a select-and-deselect tap pair does not bring things back to empty. I still need to check where the delete confirmation and the title's edit toggle reset this state. The fix belongs there, so that a completed delete and each new edit session start from a clean selection. Patching the click toggle to hide stale entries would not address the cause.

The test should use two finished calls so that a record is left after deleting one. It goes into edit mode, taps row 0 and deletes it, confirming through the dialog's right button, then checks that one record remains. It then enters edit mode again and taps row 0 twice. At the end it asserts that `mSelectList` is empty and that `mDeleteTv` is not clickable.